The home card views still load pictures through the old GlideHelper calls, while the rest of the app is moving to one shared image loader. The card showing an avatar plus an optional second image should load both through that shared loader, with the same look and fallback as today. Having a single image path keeps image behaviour consistent and easier to maintain.

Today HomeCardFromView binds its images with GlideHelper. When card_img_list is non-empty, it loads entry 0 into avatarView with loadAvatar and bg_default_topic_detail as the placeholder. If the list has more than one entry and entry 1 is non-empty, it loads that into imageView with loadImage and the flag true. The sibling card views are being moved to the builder-style ImageLoader from the garlevel imageloader core, so this view should follow and stop depending on GlideHelper.

I read loadAvatar as a circle-cropped load with a placeholder, so I map it to a chain of url, placeholder, circleCrop and into. I read the true flag on loadImage as centre cropping, which gives url, centerCrop and into. That matches what HomeCardImageTextView and HomeCardMoreImageView use for the same flag. Both readings are inferences about GlideHelper and still need a check against its code.

The guard conditions stay exactly as they are. An empty list, or an empty second entry, still leaves imageView showing whatever it had before. The import swap is the only other edit in this file.

A test should pin down three things. The avatar is circle-cropped and shows bg_default_topic_detail while loading. The second image is centre-cropped. With a one-entry list, imageView receives no load.